The DatabaseManagerTest check that samples and known devices are stored and read back is unreliable. Other tests in the same JVM leave newer samples and devices in the shared Room database. The test should start from empty tables so its expectations hold no matter which tests ran first.

Right now storesAndReadsSamplesAndKnownDevices calls DatabaseManager.getInstance() and init with FLAG_USE_ROOM. It records getCount() from the data DAO and then writes a VitalData. The Room database is opened once per JVM, so whatever earlier tests stored is still there. That includes samples newer than the one this test inserts, and devices it doesn't expect. Any check on the latest sample or on the known-device list then sees leftovers. New device tests now run in the same test JVM and probably write into this store, so the problem is more likely to show up.

I'll clear both tables right after init. For vital data I'll go through DatabaseManager_Room.getInstance().getDatabase().getVitalDataDAO().deleteAll(). For devices I'll call db.getDeviceDAO().deleteAll(). Resetting the database singleton itself would be the other option, but that reaches into how it is opened. The test should pin down that its own sample and device are the ones read back.